When a player taps the message prompt on the floating panel and the account is logged out right after the tap, the user-center page that should answer the tap does not reliably open. The tap should still open the user-center HTML dialog. A late logout must not silently drop an action the player has already chosen.

The prompt appears only for a signed-in player: a message is posted for the current user's state, the clock is marked due, and the task manager's onClockChanged(false) makes the panel body show up. Tapping it should lead to the UserCenterHtmlDialog, using the fab URL from the remote conf. My guess is that the work behind the tap, once it runs, still reads state that depends on the current session, such as the user, their state or the fab config tied to them. A logout that lands in between clears that state, so the dialog is never shown. I still need to trace exactly where the click path reads the session before I pick a fix.

I would rather capture what the tap needs at the moment of the click than block logout or queue the tap behind it. Logout has to stay immediate. The prompt, though, belongs to the user who was signed in when it was tapped.

A regression test in AutoJobTest should follow the real sequence. It configures the fab with a user-center URL, marks the close prompt as seen, signs in, posts a message for that user's state, and marks the clock due. It then steps the looper until the fab panel body appears and clicks it. Finally it calls logout and waits for the UserCenterHtmlDialog.